The loop info bottom sheet keeps its inflated views (the root layout and the pager) in a general-purpose dispatcher object that is built with an unexplained 17 and false. The code that switches pages reads the pager through a `pager` field, while the dialog reads it as `second`, so the two do not agree. I want the sheet's views held in a small, plainly typed holder that the dialog and the page-switching code read the same way.

Today `LoopInfoBottomSheetDialog.binding` is a `CallbackDispatcher`, created in the view-creation path as `new CallbackDispatcher((LinearLayout)view, pager, 17, false)`. The dialog reads the root as `binding.first` in `onCreateView` and `onDismissed`, and the pager as `binding.second` in `onDestroyView`. In `UiActionFunction`, though, the page-switch logic reads `requireBinding().pager`. The dialog and that caller name the pager differently. On top of that, the view holder is a type whose 17 and false arguments say nothing about a layout root and a pager, and it probably serves unrelated work elsewhere.

I could add a `pager` accessor to `CallbackDispatcher`, but that would put this sheet's concerns into a shared class. A dedicated final class with two typed fields, `first` as a `LinearLayout` and `second` as a `ViewPager2`, fits better. Keeping the names `first` and `second` leaves the dialog's existing reads alone, so only the field type, the `requireBinding` return type and local variable types, and the constructor call in the dialog change. `UiActionFunction` changes from `.pager` to `.second`. The existing casts become redundant but do no harm, so I leave them.

The lifecycle stays as it is. `binding` is still null before the view is created and in the cases where the view is not created. `requireBinding` still throws when there is no binding. `onDestroyView` and `onDismissed` still check for null before using the pager or the root. A test should check three things: creating the view returns the same root the binding holds, `requireBinding` throws when no view exists, and the page-switch action reads the current item from the binding's pager.